StateSetter reads poorly. Its int field is called action even though the class comment talks about codes. Cases 2 and 3 also read ScheduleText.listPadding into a local that nothing uses, and a comment has to explain that the read changes nothing. It should read plainly so maintainers do not look for meaning that isn't there.

StateSetter is a Function0 that holds a boolean state and an int, and it switches on that int. Case 0 stores true. Cases 2 and 3 store false, but before that each one reads ScheduleText.listPadding into a local called padding that is never used, and a comment admits the read does not change what gets stored. The class comment already calls these values codes, so I'm renaming the field and the constructor parameter from action to code. That makes the switch match the documentation. Neighbouring classes are getting the same treatment: names changed to say what the values are, with behaviour left alone.

I'm dropping the dead listPadding reads instead of keeping them for a possible static-initialisation side effect. The existing comment already says the read doesn't change what this branch stores, and the write in each case stays the same. It's probably worth checking that nothing depends on ScheduleText initialising at that point. Callers construct StateSetter positionally, so the parameter rename does not touch them. Any code that reads the action field directly would still need updating. A test should confirm that each code sets the expected value, with 0 giving true and 2 and 3 giving false, and that invoke returns Unit.